The way code reaches the shared UserPreferences session object is changing to a single-instance accessor, and the track-order submit screen still uses the old session-manager lookup. The screen reads the saved email and auth token and stores the email the user enters. It needs to use the new accessor so it keeps working the same way and the project builds against the updated UserPreferences.

Today TrackOrderSubmitFragment gets its session data through UserPreferences.Companion.getSessionManager() in four places. It prefills emailInput from getEmail when the login layout is hidden. It reads getAuthToken into userId at creation. It reads it again in onResume, and there "0" means logged out, which drives updateLoginPrompt. Finally, it calls setEmail after a successful submission. The shared-preferences access is moving to UserPreferences.Companion.getInstance(). Probably other callers across the project are being moved along with it, such as the analytics tracker rename in SearchCategoryFragment. So this file must switch every call site, or it stops compiling. I'm keeping the method names getEmail, getAuthToken and setEmail as they are, and only changing how the instance is obtained. I'm not adding a local cached field, because onResume deliberately re-reads the token so that a login finished elsewhere is picked up.

One thing needs a look: whether getInstance().getAuthToken() can return null. onResume calls userId.equalsIgnoreCase("0") with no null guard. The prefs18 reads of "SymelixPrefs" stay as they are. A test should check three things: a stored email prefills the field, a token of "0" shows the login prompt on resume, and a submitted email ends up persisted through the new accessor.